In the 证明 (certificate) module, any logged-in user who knows a record's id can open it in the edit page, save changes to it, or delete it, even when it belongs to someone else. Each user should only see, change and delete their own records. Requests for records they don't own should behave as though the record doesn't exist.

Right now `edit` loads the `ZmEntity` by id and puts it straight into the model. The update branch of save fetches by `vo.getId()` and overwrites name and reason. `delete` calls `logicDelete` on every id it is given. None of them compare the record's `getUserid()` with the current user. I'll make the owner check inline in each handler rather than adding a service method, because the service only offers `findOne(id)` here and the change stays local to this controller. In `edit` a foreign record becomes `null`, so the detail page renders as if nothing was found. In save, a missing or foreign entity throws `IllegalArgumentException("未找到证明：" + id)`. That also replaces the null-pointer failure a bad id would cause today. In `delete` I read the user id once and quietly skip ids that are missing or not owned, so a mixed batch still deletes the caller's own records.

Save uses `SecUtils.getCurrUser()` while the others use `securityMgr`. I'll probably leave that as is, but I should check the two return the same user. Tests should cover a foreign id producing a null `zm` model attribute, save rejecting a foreign or unknown id, and a mixed delete removing only the owned records.